The fragment that shows Desawer bid history is marked as a Hilt entry point and extends its generated Hilt base class, but the annotation does not say which Android class that base should extend. Hilt's code generation and the build need that base declared explicitly.

DesawerBidHistoryFragment already extends Hilt_DesawerBidHistoryFragment and passes its layout id up, yet it carries a bare @AndroidEntryPoint. In the explicit form, where the class extends the generated Hilt_ class directly, the annotation has to name the real superclass so the processor can generate Hilt_DesawerBidHistoryFragment on top of androidx Fragment. Without it, that generated base likely cannot be produced. I could switch back to extending Fragment and rely on the Gradle plugin's bytecode rewriting. But several sibling fragments are moving to the explicit Hilt_ form right now, so I keep this one consistent with them.

The fix is @AndroidEntryPoint(Fragment::class). This file does not import androidx.fragment.app.Fragment yet, so that import has to come in too. The generated base should keep the constructor that takes the layout id. Other fragments still using the bare annotation probably need the same treatment and are worth a sweep. A check should confirm that the module compiles and that this fragment still gets its view models and injected fields at runtime.